The favourites category id is written as a bare literal 5 in several places: the event list click listeners and the web view's "goto_favorites" link handler. Each copy has to match the activity's own favourites constant, and nothing ties them together. The id should be defined in one place so the copies cannot drift apart.

FavouriteEventsClickListener restarts the list with FLAG_ACTIVITY_CLEAR_TOP. It copies the current intent's "parent_category" extra and falls back to 5 when that extra is missing. The 5 only works because POICategoryListActivity.FAVOURITES happens to be 5. The comment says "defaults to 5", so it repeats the magic number. AllEventsClickListener and the "guideathand://goto_favorites" branch in UrlOverrideClient hard-code the same 5. If the constant ever changed, these fallbacks would quietly open the wrong category.

I will use POICategoryListActivity.FAVOURITES in all three places. I will also reword the comment to say the default is the favourites category, not a number. FAVOURITES is package-private right now. I am making it public so any caller outside the package can use it. Behaviour stays the same because the value is still 5. The "favourite_events" flag and the "events" default of 0 do not change. A test should confirm that when the intent has no "parent_category" extra, the restarted intent carries FAVOURITES, and that an existing extra is passed through unchanged.